Two defects in MxbcProduct. First, isComboNeedChoose() throws a NullPointerException when a product has no spec list or no attribute list. Second, a spec value reports its spec's id as its attribute id, so different values of one spec are indistinguishable. Each value should return its own id.

Right now isComboNeedChoose() calls size() on both productSpecs and productAttrs directly, and the comment even admits both must be non-null. Products that come back without one of those lists, probably from the server response, crash here. I want a missing list treated the same as an empty one. So each side gets a null guard before its size check, and the result is still the OR of "has entries". I'm keeping this inside the method rather than initializing the fields, because deserialization may overwrite the fields with null anyway. A test should cover both null, one null with the other non-empty, and both empty.

Separately, in the nested spec value class, getAttributeId() returns specId, which is the parent spec's id. Every value under a spec then shares one attribute id, so any selection matching on it can't tell them apart. It should return specValueId. Callers that compare attribute ids probably need a look. A test should check that two values of the same spec yield distinct ids.